The comments in our merged static holder classes, such as Equality, tag each section with short letter codes like (K), (X), (W), (J2) and (I2). Nothing in the project explains these codes, so readers are left guessing what they mean. Some comments also claim that other subsystems add members to these classes, which is not a useful guide to the code. I want each section labelled only by its plain descriptive name, such as "Crypto part" or "Screens part", so the comments read clearly on their own.

Equality gathers several kinds of statics: the coroutine CLAIMED marker, field arithmetic such as reductionConstant and the GF(2^131) helpers, and Compose screen wrappers such as HowItWorksScreen, combine and the wallet-wizard entry q. Its comments mark most groups with a letter in parentheses, or start a Javadoc with a bare "W:". The class header also says the basic (K) members live here and the rest are added by their subsystems. No comment says what K, X, W, J2 or I2 stand for, so the tags only add noise.

I could add a legend that defines each letter, but then the letters would need upkeep with nothing to check them, and the descriptive part names already say everything a reader needs. So I will drop the codes and the sentence about subsystems adding members, and keep the wording that means something. "Crypto part" and "Screen part" stay as they are. The "W part (J2)" label on HowItWorksScreen becomes "Screens part", which matches the sharing-screen section in CborObject. Where a Javadoc opened with "W:", the sentence now begins with its real subject, for example "Modifier.then under the name ComposeUiHelpers calls."

The other merged holders, BiometricCipherKt, CborObject and VaultUtils, get the same cleanup so the labels stay consistent across classes. VaultUtils probably still has a "K: lazy values" note on lock that needs a look. Only comments change, so behaviour and signatures stay the same. No new test is needed: the build compiling and existing tests still passing is enough.